The generated binding implementations, VideosBindingImpl among them, call terse members such as ViewDataBinding.y and override a method named z. None of these match the public data binding API. The bindings should use the library's real names, so the code compiles against androidx.databinding and reads like ordinary generated binding classes. Each binding also needs to meet the full contract its base class expects.

Right now the VideosBindingImpl constructor builds its children array with ViewDataBinding.y(root, 9, VIEW_INDICES) inside the constructor body. After that it calls super with casts from children[7], [3], [5] and [6]. Java does not allow a statement before super, so the array has to come from somewhere else. I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] produced by mapBindings(bindingCompPar, root, 9, null, VIEW_INDICES). That is the library's name and signature for this step. The slot count and indices stay exactly as they are.

The z(int, int, Object) override becomes onFieldChange(int, Object, int) with the argument order swapped, and it still returns false. This binding probably declares no variables, so I add a setVariable override that returns false. The same pattern goes into ProgressDialog, LiveStream, RaceLiveTile and StageSelectionItem, along with the field renames in those files. Whether each class compiles against its base class is the check worth pinning down. Inflating the layout should still fill the toolbar, list, filters and refresh views from the same slots.